BaseActivity has fallen out of step with the shared modules it uses. It reads the stored language, the user stream and the Firework livestream through accessors that no longer match their current APIs. It should build against them again. Language restore and passing the username to livestream must behave as before.

Today, when the app is first created, BaseActivity reads the stored language with NormalSettingHelper.settings.getString inside a try/catch. On a failure it prints an error and falls back to null. In onCreate it collects UserHelper.userViewModel.userFlow as a property. For each non-null user it calls FireworkSdk.getLivestream().updateUsername and builds the member/push map. The shared UserViewModel now exposes user as StateFlow<User?> and offers a userFlow() function. Other callers such as CrashlyticsUtil and AnalyticsTracker are moving to the userViewModel property. So this file needs userFlow() and the livestream property accessor.

For the language I'll switch to getStringOrNull. A missing key then probably comes back as null instead of going through the catch. I'm keeping the try/catch and the as? String cast as a guard. The null-user branch stays a no-op. A test should pin down two things: a missing language key yields the default without the error log, and a signed-in user's name reaches livestream.